The order-detail helper force-casts the query result list to a raw ArrayList before taking the first match. This adds raw-type noise and would break if the result comes back as another List type. The first-match lookup should work with any list, without the extra import.

When saving each Model_Order_Detail, the helper looks it up with getObjSelectingByFieldsAndValues by id and idUsuari. If the result is OK and getArraySize() is above zero, it takes the first row, copies that row's idauto onto the incoming model and runs update through the RuntimeExceptionDao. Getting that first row casts getArray() to a raw ArrayList and then casts the element to Model_Order_Detail. getArray() probably already returns a List, so the ArrayList cast is redundant. It would also throw ClassCastException if the result were ever another List implementation.

I'll call get(0) straight on getArray() and keep only the element cast. That keeps this helper in step with the order-product and order-product-price helpers. getFirst() is another option, which other helpers use, but I'll keep the existing get(0) path. The existing size check still guards get(0). Once the cast is gone, the java.util.ArrayList import is unused and goes too. A test should insert rows sharing an (id, idUsuari) pair and check that the first match's idauto is copied and the update reports success.